The invoice PDF can print the wrong page count. When the communication zone uses the total-pages placeholder, "page 1 of N" sometimes names a total that differs from the pages actually drawn. This happens with long positions in mixed tax rates, with positions that run onto later pages, with net sums per tax rate, and with large text near the bottom margin. A missing invoice crashes the background PDF thread. The viewer misbehaves when it is opened without a file, and it asks for the storage permission twice. The count should match the pages drawn, and none of these cases should crash.

PdfActivity works out the total page count before it draws anything. It walks a model cursor, cursorY, down the pages, adding the same steps the drawing code will take. Each place where this model and the real drawing disagree can move the last page break and change N. The model has drifted from the drawing in several places. The top of a continuation page is short by one full line step. The totals block never counts the extra net row per tax rate that appears when sumUpNetEachTax is on. The gap before the text blocks uses two full steps, while the drawing takes one full step plus a bare lineSpacing. The model also never detects mixed tax rates, which show the tax column and narrow the description column. Names that fit on one line at a single rate can wrap at mixed rates, so the model undercounts those lines.

I want to fix the model, not count pages after drawing and draw a second time. The code is already built around a precomputed count, and a second rendering pass would double the cost of every PDF. Each fix mirrors one drawing step: the missing line at the continuation top, one step per key of allTaxesMap for the net rows, the bare lineSpacing in the gap, and the same first-rate comparison against getCount() for the column widths. The mixed-rate check applies only when printColumnTaxValue is "needed", as the column choice does.

Other faults sit in the same area. When the invoice lookup returns null, the thread calls finish() and then reads invoice.getNumber(), which throws in the worker thread. A return after finish() stops that. In PdfViewerActivity, an intent with no data hands a null URI to openFileDescriptor. I will guard it so fd stays null and the existing fallback runs. If the permission is already granted, that fallback should probably end in the cannot-read toast and finish. The Continue button calls dialog.cancel(), which also fires the cancel listener. That listener probably requests the permission a second time, so dismiss() is the right call. In the fragment, I will close the empty-file descriptor before throwing. I will also reset the zoom for each new page and keep the last accepted scale when a gesture falls outside the allowed range.

The tests need a helper that saves an invoice and runs generatePdf the way the editor does. It sets the communication zone to "$TOTAL_PAGES pages" and waits until the editor activity starts the next activity, with a cap on the wait. It then reads the number printed on page 1 and compares it with the document's real page count. The setters on Article2 are oddly mapped: price carries the quantity, tax the unit price and count the tax rate. I will comment those calls so the data stays readable.

Each scenario targets one mismatch. Long header lines wrap in the address block. Twelve positions with a second rate of 7 have names that wrap only in the narrow column. Sixty-two positions run over three pages. The per-tax net sum goes with mixed rates. A text size of 24 with a multi-line closing text ends near the bottom margin. The preferences build up across calls, so the order of the cases matters.

For the missing invoice, I will install a default uncaught-exception handler that collects crashes. I will join any thread that starts after generatePdf, with a timeout, and assert that nothing was collected. For the viewer, one test grants the permission and opens it with a bare ACTION_VIEW, expecting the toast and finishing. Another test routes permission requests through ActivityCompat's delegate, clicks the neutral button and checks that exactly one request is made. It clears the delegate afterwards.